The scanning activities (car plate, VIN, ID card, business licence and others) import the shared helpers under old aliases. Logger is imported as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor and MsgDialog as SimpleDialog. A reader sees names that match no real class. Searching for Logger or MsgDialog misses these call sites, and anyone jumping from the code to the helper has to decode the alias first. I want these files to refer to the helpers by their real class names. Every behaviour must stay exactly as it is now.

In this activity the imports rename four helpers. app.util.Logger becomes LogUtils, app.util.PermissionHelper becomes PermissionUtils, app.util.AppExecutors becomes TaskExecutor, and app.ui.dialog.MsgDialog becomes SimpleDialog. The body uses only the aliases. LogUtils.info and LogUtils.debug appear in onDestroy, recognizePlate and loadModel. TaskExecutor.getInstance().fixedPool.execute dispatches the capture, recognition and model-loading work. SimpleDialog.Builder backs the manual-input dialog and showError. The permission request implements PermissionUtils.PermissionCallback. The aliases add nothing. They only hide the real types, so grepping for a class name misses these call sites.

The fix is to drop the `as` clauses and call each helper by its own name. I considered keeping the aliases and renaming the classes to match them. That would touch the shared utility code and every caller that already uses the real names, which is far more churn for a readability fix. I also considered putting typealiases somewhere shared. That keeps the confusing second name alive in a more permanent form. Using the real names straight away is the smallest change that fixes readability.

Every edit is a pure textual rename, so behaviour has to stay identical. Log tags and messages stay the same, including the Chinese strings such as "关闭模型$code" and "图片不是车牌". The thresholds in recognizePlate stay as they are: the exact count of 9 results, the score checks at 0.95 and 0.75, the 0.2 occupancy check, and the rate_h / 3.0 > 0.17 test. The loadModel rule that openSession 0 or 1 counts as success also stays. The capture path still clears capturing before dispatching. The isInitialized guard on tensorflowUtils in onDestroy is unchanged as well.

One edge case needs a look. A file could already have its own identifier called Logger, MsgDialog, AppExecutors or PermissionHelper, perhaps from another package, which an alias was quietly avoiding. In that case dropping the alias would cause a clash or bind the name to the wrong type. The imports here show no competing names. I still need to check each touched file's full import list, especially wildcard imports, before trusting the compiler to resolve the plain names the same way.

The same alias block appears in CardActivity, BusinessLicenseActivity and CarVinActivity, and probably in more scanners. Each needs the same treatment across all its uses. Those include the executor local variable in CarVinActivity's model loader, the chained MsgDialog.Builder in its manual-input dialog, and the Runnable-based executes in the card and licence screens. Any use I miss in a file fails to compile, so the build catches it. After the changes I will search the project for the old alias names to confirm nothing else still relies on them.

Since nothing about behaviour changes, no new unit test is needed. What must be pinned down is that the module compiles and the existing flows run unchanged. Denying permission still finishes the activity. The manual-input and error dialogs still show with the same cancelability. Model loading still runs on the fixed pool and logs its timing. A quick manual pass over plate, VIN, card and licence scanning is enough to confirm the renamed calls reach the same helpers.